The preference store hands out schedulers from our own in-house scheduling abstraction. The view models are moving to Kotlin coroutines and need real coroutine dispatchers to build their coroutine context. The store should supply the main, IO and default dispatchers from kotlinx.coroutines, still fetched once per instance and shared by everyone who holds that instance.

Right now PreferenceStore fetches three TaskScheduler values from TaskSchedulers in its constructor, casts each one, and keeps them in final fields. It exposes the first and second through getters. The base view model is being reworked to extend the architecture ViewModel and implement CoroutineScope. Its getCoroutineContext adds a Job to getFirstStore(), so the first store now has to be a CoroutineDispatcher. A wrapper type would only keep the old indirection alive, so I am switching the field types and getter return types directly to CoroutineDispatcher. The constructor will take Dispatchers.getMain(), getIO() and getDefault() for the first, second and third store.

The main dispatcher needs the Android main-dispatcher artifact at runtime, so the build dependencies still need a look. In plain JVM tests, getMain probably throws unless a test dispatcher is set, and that happens in this constructor. The third store still has no getter, which I am leaving alone. Other callers of the TaskScheduler getters will need updating. A test should check that the first store is the main dispatcher and the second is IO, and that repeated calls on one instance return the same dispatcher.